The request callbacks for the game hub list fragment use meaningless parameter names such as param1, param2 and param3 in their constructors and handlers. That makes them hard to read and review. I want descriptive names, applied the same way across all these callbacks, with no change in behaviour.

RequestCounterCallback takes the fragment as param1 and assigns it to the fragment field. Its handleFailure and handleSuccess take SimpleResponse, Call and Response as param1, param2 and param3. Both handlers only decrement the static unfavorSyncCount on BaseGameHubRefreshListViewFragment, so none of the parameters affect what it does. The names just hide what each argument is. I'll rename them to fragment, response, call and httpResponse, which are the names the onSuccess bridge in these callbacks already uses.

Because the constructor parameter now has the same name as the field, the assignment has to go through this.fragment. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The sibling callbacks get the same treatment: TrendsDeleteCallback, CommentCacheCallback, FavorRequestCallback, CommentDeleteCallback and TrendsFavorCallback. In those, position also needs this, and onBefore takes request. No signature types change, so a test only needs to confirm the counter still drops by one on both success and failure.